JsonListTask accepts any Context but casts it to Activity when it reports a network error, so a non-Activity caller would only fail at runtime on the error path. The type should be stated up front, so that the compiler catches a wrong caller and the error path cannot crash.

Right now JsonListTask keeps a plain Context field and takes a Context in its constructor. In the catch for HttpHostConnectException and ConnectTimeoutException it calls Utils.onNetError((Activity) context). That helper needs an Activity because it calls runOnUiThread to show the no-network message. So the class already depends on having an Activity, but its signature hides that. A caller passing an application or service context would compile fine and then get a ClassCastException only when the network fails, which is the path least likely to be tested.

The cleaner fix is to narrow the field and the constructor parameter to Activity and drop the cast. I prefer that to keeping Context and guarding with instanceof, which would quietly skip the user-facing message. The now-unused Context import goes too. No call site needs a separate check that it passes an Activity, because the compiler now rejects any other type. A test should confirm that a connect timeout sends NET_ERROR to the handler and reaches onNetError without a cast failure.